When a diagnosis rule group's VideoQualityDiagnosis holds several RuleInfo entries, only one of them is kept after parsing, so callers lose the other rules of the set. Every RuleInfo listed under VideoQualityDiagnosis should be available, in document order, so that consumers see the complete rule set the device reports.

VideoQualityDiagnosis maps RuleSize to ruleSize and maps a single RuleInfo element to one RuleInfo field, with required = false and strict = false on the root. The field's own comment says only one RuleInfo is mapped and that nothing checks the count against it. A response can carry several sibling RuleInfo elements, with RuleSize reporting more than one, but the model has room for only one. I'll switch the field to a List<RuleInfo> mapped as an inline ElementList with entry RuleInfo. Inline is needed because the entries sit directly under VideoQualityDiagnosis with no wrapper element. I'll keep required = false so that a diagnosis with no rules still parses.

The getter and setter change type, so every caller of getRuleInfo or setRuleInfo probably breaks and needs a look. I won't start checking ruleSize against the list size here. A test should read a RuleGroup holding two RuleInfo entries with different DiagnosisType values. It should assert that both come back and that the second one keeps its own value, which pins both the count and the order.